The print orientation picker no longer lines up with the shared list adapter it is built on, or with how print options are looked up. It still calls the adapter's old short, unclear member names and the single generic options lookup. It should build against the descriptive adapter API and the orientation-specific lookup while behaving exactly as before: three rows (auto, portrait, landscape), only the default orientation selected at start, and a tap leaving just that row selected and reporting it. The sibling print-size picker needs the same update.

Right now `PrintOrientationAdapter` seeds itself with `a(...)`, reads its rows through `h()`, binds in `b(binding, position)` and supplies its layout from `f(viewType)`. Those names say nothing about their purpose. `ContentTypeAdapter` already binds through `onHolderBound` and reads `items`, so the shared `CoreBindAdapter` speaks the descriptive API, and this adapter is one of the ones left behind. Binding also calls `PrintOptions.of(item.type)` and reads `render.icon`, but options are now looked up per kind (`ofOrientation`, `ofPrintSize`). The orientation entry exposes its icon as `orientationIcon`.

I'm moving the adapter onto the new names: `add`, `items`, `onHolderBound` and `getItemLayoutId`. I could add aliases for the short names on the base class, but that would keep the unclear names alive next to the clear ones, so I'd rather move every caller over. Behaviour must not drift. The init loop still marks selected only the item whose type equals `PrintOptions.defaultOrientation()`. The click handler still sets `selected` in place so exactly one row stays on, then calls `onOrientationClick`. The layout stays `R.layout.item_orientation`.

`PrintSizesAdapter` gets the same treatment, plus `ofPrintSize` and `printSizeIcon`. `ProfilesAdapter` moves to `createHolder`, `items`, `selected` and `notifyDataSetChanged`. `PrintOptionsAdapter` must call `defaultOrientation()` as a function. Other callers probably still need a sweep. A test should build the adapter and check there are three items with exactly one selected, the default. It should also check that a simulated tap leaves only the tapped type selected and passes that type to the listener, and that `getItemLayoutId` returns `item_orientation`.